`formatCountRaw` returns malformed numbers for counts of 10,000 or more that are not whole multiples of 10,000. For example, 12,345 comes out as "1.230000" instead of a plain integer. The raw count output should always be a plain integer string, consistent with the rounded value.

In the branch where `pureStr.toInt() / 10000` is positive, the code divides by 10000, rounds to two decimals with `ROUND_HALF_UP`, and strips trailing zeros from `pointStr`. It then builds the result by appending the text "0000". That only works when both decimals were stripped away. "2.00" becomes "2" and then "20000", which is right. But "1.23" becomes "1.230000" and "1.2" becomes "1.20000". String concatenation is the wrong operation here. What I need is to multiply back by 10000.

I'll parse `pointStr` into a `BigDecimal`, call `movePointRight(4)`, and emit it with `toPlainString`. That avoids scientific notation, and since at most two decimals remain, the scale ends at zero, so no fraction appears. Going through `toDouble` and multiplying could introduce float noise, so I avoid that. The trailing-zero stripping becomes harmless and can stay. The below-10,000 `DecimalFormat` path is untouched. Tests should pin 12345 → "12300", 12000 → "12000", 20000 → "20000", and that a value under 10000 keeps its current output.